The method names on the server DAO don't say what the methods do. Several names point the wrong way: "delete" methods actually upsert, "insert" methods actually update, a method that unlocks a server is called deleteServerById, and two server methods still say "skins". Callers need explanatory comments just to pick the right one, and the names no longer line up with the skin, map and wallpaper DAOs. Please rename the server DAO methods so each name matches its real behaviour and the other DAOs' naming. Every caller and test must keep working.

ServerDaoImpl implements ServerDao, and many of its method names contradict their bodies and doc comments. insertServerCategories runs a plain write inside CoroutinesRoom.execute that behaves as an update. deleteServerCategories and deleteServerCategoryJoins wrap their work in RoomDatabaseKt.withTransaction and upsert. insertServerCategoriesReturningIds is documented as returning one row id per category, with -1 for a title that already exists, so it is the real insert. insertServerCategoryJoinsReturningIds is the insert for joins, and insertServerCategoryJoins is the update. updateSkins is the update for servers; its comment says rows not already stored are skipped. updateSkinsSafe is the upsert for servers. deleteServerById sets the unlock state, which is why UnlockServerCoroutine calls it.

The cause is naming drift, not wrong behaviour. DaoDefaultImpls shows the cost: its Javadoc has to explain that "updateSkinsSafe upserts servers, deleteServerCategories and deleteServerCategoryJoins upsert categories and joins", and that "insertServerCategories updates them". The skin, map and wallpaper DAOs already use unlockById, as the existing AppDbTest lines show. So I am renaming to match behaviour and siblings. The new names are updateServers, upsertServers, updateCategories, upsertCategories, insertCategories, insertServerCategoryJoins, updateServerCategoryJoins, upsertServerCategoryJoins and unlockById. One option would be to keep the old names and add aliases, or only fix the comments. That leaves the misleading names exposed on the interface, so a straight rename is cleaner.

The rename needs care because names get swapped, not just replaced. insertServerCategoryJoins already exists and currently means "update". After the rename it means the id-returning insert, and the old update becomes updateServerCategoryJoins. Any caller still using the old insertServerCategoryJoins with a Unit continuation would still compile at the name level but would now reach a method with a different return type. I need to check each call site against its continuation type, not just search and replace. The return shapes themselves stay the same: the inserts return List<Long>, everything else returns Unit.

In the IN-list query over servers, the body builds placeholders from ids and binds from ids. I'll make it read categoryTitles instead, which is probably the parameter the method actually declares. I still need to check the signature, and check whether matching those values against the id column in "FROM servers WHERE id in (" is what the method is meant to do.

Other places must change with this. ServerDao gets the new signatures. DaoDefaultImpls changes its calls: updateAllServersInTransaction now calls upsertServers, upsertCategories and upsertServerCategoryJoins, and updateServersSafe calls updateServers. Its Javadoc drops the explanatory parentheticals, which become redundant. The upsertServerCategories helper there calls into the DAO past the shown context, so it probably needs the same treatment; I'll check it. UnlockServerCoroutine switches to unlockById. AppDbTest's smoke call switches to serverDao().unlockById("b"), which lines it up with the other DAOs. Any Kotlin callers outside these files still need a search.

For tests, the existing AppDbTest call already exercises unlockById. I'd also pin down the semantics the new names promise. insertCategories and insertServerCategoryJoins should return -1 for a row that already exists. updateServers should skip rows that aren't stored without raising an error. updateAllServersInTransaction should leave servers, categories and joins upserted together. A test that feeds an existing and a new category through upsertCategories would catch an accidental swap of the update and insert paths.